The list row beans for posting drivers still carry a getRequestParameters method and a parameter-name constant for building link parameters from the row's id. They appear to be leftovers. The bean should hold only its row data, so this dead link-building code stops cluttering the view layer.

Right now PostingDriverBean defines PARAMETER_ID_POSTINGDRIVER_ID ("postingdriverId") and a getRequestParameters method. That method builds a new HashMap on every call and puts only String.valueOf(id) under that key. It is the only reason the bean imports HashMap and Map. The same pattern sits in the entity schema, product part group and format beans, and the journal beans have a getRequestParameters method without a constant (the journal line one carries three parameters), and I am removing it from all of them together so the view beans stay consistent.

Before deleting, I need to confirm nothing still reads requestParameters on these beans. JSPs or tag attributes are the likely callers, probably an html:link name/property pair, and a compile would not catch them. I also need to confirm nothing else references the constant, since it is public. Once the method and constant are gone, the imports go too. The remaining getters and setters, including setUnauthorizedChanges, stay as they are. A test should render the posting drivers list and check that its links still carry the id.